The online-look job test checks that order LV8002's state reads the literal "已确认". That couples the assertion to one wording instead of to the data the app serves. The expected state text should come from the order's own record so the test follows the served data.

Today the test opens the online-look job list, finds LV8002 with 李秀兰 and 中关村学府, and checks that the screen has "tvState: 已确认" next to 分享 and 取消日程. The comment presumes that status 2 maps to 已确认. That is the test's own reading of a status code. The app probably just shows the text the record carries.

I'll look up the LV8002 record in StartApplication.server.records("newhouse/visitlive/detail") by orderId. Then I'll build the expected "tvState: " line from its statusText. Sharing and cancel stay hard-coded, because they are the actions that status 2 offers. Other tests are moving the same way, reading expectations from the records instead of from derived mappings. I still need to check that every detail record has orderId and statusText, so the lookup doesn't fail with a null or a missing element. The test should pin down that the state label matches the record's statusText exactly, and that 王先生 stays absent.